When a speed test is started again before the previous one has finished, the earlier run's timeout can still fire and end or corrupt the new test, so results are cut short or wrong. Each new run should be independent: starting a test should fully discard the previous run so nothing from it affects the current measurement.

Today the start routine resets retryCount and then calls viewModelScope.launch on Dispatchers.Default without keeping the returned handle. Inside that coroutine a SpeedTestSocket is built with a listener, and the delay import suggests a timeout is awaited there. If the user starts another run, the old coroutine keeps going, and its timeout can expire during the new run and finish it early or report stale state.

I'll store the launched coroutine in a private nullable Job field and cancel it just before launching the next one, assigning the new launch to the same field. That is simpler than tagging each run with an id and checking it in every callback, and cancellation stops the pending delay at its suspension point. The socket listener callbacks probably run outside the coroutine, though, so they may still fire for the old run; that needs a look. A test should start twice quickly and check that the first run's timeout never ends the second.